In the room contact list, an online contact whose platform is empty still shows a device icon. That icon holds no image of its own and keeps whatever a recycled row last displayed, so contacts can show the wrong device. When the platform is unknown, the icon should be hidden, as it already is for offline contacts.

In RoomContactAdapter's convert, an online contact with a non-empty platform picks an image for iv_device and decides whether tv_screen_switch stays visible. When the platform is empty, the else branch only hides tv_screen_switch. It never touches iv_device, so the icon stays visible with the image of whatever item the recycled view last bound. That is a stale-view bug, and the comment above the block says as much. I could set a neutral image instead, but no such resource seems to exist. Hiding matches what the offline branch already does, so I hide iv_device alongside the switch in that else.

The same gap probably exists in the other adapters that follow this pattern. ContactAdapter, DepartmentContactAdapter, GroupMemberAdapter, MessageAdapter and the rest each need an else that hides iv_device, and their comments need the same correction. A test should bind an online Windows contact, then rebind the same holder with an online empty-platform contact, and assert that iv_device ends up gone.